The size value that drives the toggle and spinner indicators is typed as AnimatedColor in ToggleFlowLauncher. This is misleading, because it holds a packed size, not a color. It also does not line up with the shared state type now used by the spinner and arc code. The field and constructor should take that common state type, so that one reference can be passed through every indicator component.

Today ToggleFlowLauncher keeps `sizeRef` as an `AnimatedColor` and takes it the same way in its constructor. Elsewhere, the value is treated as a packed size. The larger of its high and low parts feeds the stroke width, and WearIndicatorComposables.getColorValue reads it through a `StateHolder`. The sibling types are moving to `StateHolder` at the same time: ToggleObserver, SpinnerComposable, SpinnerDrawCache and ArcOffsetLambda. A launcher that still demands `AnimatedColor` would no longer accept the reference its callers hold. I could add a cast or an adapter at the call site, but that would keep the wrong name and an extra conversion. Retyping the field and the parameter in place keeps the whole chain consistent.

The body's use of `sizeRef` is not part of this edit. Whatever reads it should probably only need the shared state accessor, but that still needs a look. Every constructor call site also needs checking to confirm it now passes a `StateHolder`. A test should launch the toggle flow with a known size state and confirm the indicator updates the same way as before.